The mock-exam (simulate) screen no longer builds against the current base fragment framework and the newer Koin Android-X view-model extension. It still relies on base-class hooks and helper packages that have moved or been replaced. It also sets its top bar title to an empty string, so the screen has no visible heading. The screen should build cleanly alongside the other migrated fragments and pass its arguments to its view model as before. It should show "模拟考试" as its title and still refresh the signed-in user whenever the screen resumes.

Right now SimulateFragment keeps a private `viewModel` delegate and exposes it through a `getViewModel()` override. It also overrides `isAdEnabled()` to return false. It builds Koin parameters with `ArgumentsHelper.create(arguments)` from the old `org.koin.android` extension, and imports `CommentSwitchStore` from a `store` package. It calls `topBar?.OooOOO0("")`, whose name is unclear and which is passed an empty title. In `onResume` it assigns `AppSignHelper.refreshUser(app)` straight into `userLiveData`.

The base `MYBaseFragment` now wants the view model as an overridable `viewModel` property rather than a getter method, so I make the delegate `override val`. I drop `getViewModel()` and point the binding and `onResume` at the property. `isAdEnabled()` no longer fits the base class. I still need to check whether the base now leaves ads off by default for this screen, since the fragment goes on requesting a reward ad after resetting `reward_isshow`. Parameters go through `parametersOf(arguments)` under `org.koin.androidx`, and the store comes from `prefs.CommentSwitchStore`. `BaseFragment` is now generic, so `start` takes `BaseFragment<*>`. The title goes through `setTitle("模拟考试")`. `RecordsListFragment` and `Subject14Fragment` move the same way, so I follow their pattern rather than keep a local getter.

For the user refresh, I run `AppSignHelper.refreshUser(mContext)` inside the view model's `execute { }` and set `userLiveData` only in `onSuccess`. I prefer that over assigning the result directly, so a failed refresh leaves the last known user in place instead of overwriting it. It also keeps the call off the resume path.

There are edge cases. `arguments` can be null if the fragment is created without `start`, so `SimulateViewModel` needs a look to confirm it tolerates a null Bundle through `parametersOf`. The keys written in `start`, such as "license_type" and "subject_type", must still match what the view model reads. Callers in `Subject14Fragment` pass themselves as the starting fragment, which must satisfy `BaseFragment<*>`. A test should pin down several things: that `start` writes the expected keys, that the title reads "模拟考试", and that on resume `userLiveData` updates on success and stays unchanged on failure.